When the location settings check succeeds for the location sort dialog, the callback code builds the "requesting location" loading dialog and starts location updates itself, reaching into the fragment's fields. This duplicates what the fragment should own and can drift from it. The success path should simply hand off to the fragment's own location-request behaviour, with the user seeing the same loading dialog and sort result as today.

Right now the success listener on the `checkLocationSettings` task does a lot of the fragment's work. It reads `interceptor.fusedLocationClient`. If that client is non-null, it creates a `LoadingDialogFragment` with non-cancellable arguments and a title from `getString(2131952279)`, stores it in `interceptor.loadingDialog`, and shows it under the tag "key_dialog_tag_requesting_location". It then calls `requestLocationUpdates` with the fragment's `locationRequest.value`, `locationCallback` and `Looper.myLooper()`. The dispatcher only needs to react to the settings result. Knowing how the fragment shows its loading state and subscribes to fixes is a second copy of that logic, and it writes the fragment's internal state from outside. The fragment probably already has a `requestLocationUpdates()` that does this, so I'll make the success listener call `interceptor.requestLocationUpdates()` and nothing else. The failure listener that calls `interceptor.dismiss()` stays as it is. Once the inline code goes, the `Bundle`, `Looper` and `LoadingDialogFragment` imports are unused and can be dropped.

Before relying on that method, I still need to check that it does what the inline code did. It should skip everything when `fusedLocationClient` is null and keep the dialog non-cancellable with the same title. It should also set `loadingDialog` so a later location callback can dismiss it. A test should pin down three things. On settings success, the loading dialog appears with that tag and location updates are requested. With no location client, nothing happens. On failure, the fragment is dismissed.